In the red packets list, rows get recycled as you scroll. A row with no icon can end up showing another packet's avatar instead of the default red-packet head. A row with no price can end up still responding to taps with a previous row's click action. Each row should show only its own avatar and click behaviour.

In getView, the adapter only calls Glide when the icon string is non-empty, loading it with R.mipmap.hongbao_head as the placeholder. When icon is empty, nothing touches viewHolder.mHeadIcon, so a recycled view keeps whatever image it last had. The click listener has the same problem. A RedClick of type 0 or 1 is attached for the first condition or when coupon_price > 0. For any other row, the listener and clickable state from the previous use of the view are left in place.

The fix is to add else branches. For the image, I load R.mipmap.hongbao_head through Glide rather than calling setImageResource directly. Going through Glide should replace any request still pending on that ImageView, so a late load cannot overwrite the default. For the click, I set the listener to null and also call setClickable(false). Setting the listener makes the view clickable, so clearing the listener alone would not undo that. A test should scroll a list that mixes rows with and without icons and prices, and check each recycled row's image and tap behaviour.